Checkout in the payment screen has three problems. The cart total is added up in floating point, so prices such as 0.1 and 0.2 can come out slightly off. The SKU list sent with the payment is built from the list's printed form, so a SKU that looks numeric turns into a number, and a SKU with a comma, bracket or space gets mangled. When that list fails to build, the progress dialog stays on screen and the user is told nothing. Totals should be exact, every SKU should go through unchanged as a string, and failures should be reported to the user.

Right now calculateTotal starts a double at 0 and, for each cart item, adds Double.parseDouble of the price string that matches the shop currency. The match ignores case, and any currency other than GBP, AUD, CAD, EUR or JPY falls back to the USD price. Adding binary doubles one by one lets rounding error build up, so decimal prices can come out as a total like 0.30000000000000004. The method is declared to return a double, and the caller passes the result to String.valueOf, so that error can end up in the amount that is sent.

I plan to keep the signature and the currency branches as they are and change only the accumulator. It becomes a BigDecimal that starts at BigDecimal.ZERO. Each price string is parsed with the BigDecimal string constructor, and the sum is converted with doubleValue only at the end. Parsing from the string matters: building a BigDecimal from an already parsed double would carry the binary error along. The last conversion to double can still round, but that happens once, not once per item. Changing the return type would reach into the caller and beyond what this task needs. An empty cart still gives 0.0. A null price still throws, now a NullPointerException from the constructor, and a non-numeric price throws NumberFormatException. Neither is caught here, just as before, and the Javadoc has to say the constructor throws rather than Double.parseDouble.

For the SKUs, the code parses itemNames.toString() back into a JSONArray. That text is "[A1, B2]" with no quotes, so the lenient parser treats the bare words as values. A SKU such as 123 becomes a number, and one that contains a comma, bracket or space splits apart or breaks the parse. Building a JSONArray straight from the list produces properly quoted strings. I still plan to call toString on it and parse that again, so returnArray stays a freshly parsed array. That also keeps a statement in the try block that declares JSONException, so the existing catch still compiles. Whether the JSONArray(Collection) constructor behaves the same way on every org.json version the app may run against is worth a quick check.

In the catch block, the code only prints the stack trace. Then no payment task starts and the progress dialog is never closed, so the screen hangs. I will call dismissProgress and show a long Toast with R.string.error. I still need to confirm that dismissProgress is safe to call at that point and that the activity field is set whenever this code runs.

Tests should check that prices 0.1 and 0.2 total exactly 0.3. They should check that 10.5 and 4.25 give 14.75, that currency matching ignores case, that an unknown currency falls back to USD, and that an empty cart gives 0.0. For the SKUs, the tests should confirm that a SKU like "123" stays a string and that SKUs with commas or spaces come through exactly as stored.